RecordEvent's equals and hashCode are written against cryptic one-letter names: a builder type `a` whose methods `a` and `c` do the comparing, a result read from the field `builder.a`, and an `@b` annotation on the persisted id fields. The class already imports Commons Lang's EqualsBuilder but does not use it. Nobody can tell what these calls do. The goal is code that reads as what it is and builds against the real APIs, with the same comparison behaviour.

Right now `equals` builds an object of type `a`, calls `a(...)` for the three primitive ints (id, bookId, userId) and `c(...)` for the remaining seven fields, and returns `builder.a`. `hashCode` already feeds every field through `append`, but it still returns `builder.a`. `id`, `bookId` and `userId` carry `@b` from `app.persistence`. The file imports `org.apache.commons.lang3.builder.EqualsBuilder` and then ignores it, so the names are unclear and the code probably doesn't match any real API. I'll use `EqualsBuilder` with `append` and `isEquals()` in equals, and `toHashCode()` in hashCode. The annotation becomes `@Persisted` from the same package; I still need to confirm that type exists there. I'm keeping one `append` name for everything rather than separate methods per kind. Overload resolution already picks the int or Object variant, and the Object variant treats two nulls as equal and null versus a value as unequal. That keeps the class comment's promise that null (not given) stays distinct from 0.

The field set and order in both methods stay as they are, so which objects compare equal doesn't change. Tutorial, SurveyProgress and ContentConfig have the same pattern and are being converted alongside, so the names match across the model package. A test should check three things. Two RecordEvents with identical fields are equal and hash the same. A difference in any single field, including a timestamp or video position, makes them unequal. A field left null is not equal to the same field set to 0.